The home screen, course market, search page, photo picker and shared utility code all identify handler messages and activity request codes with bare integers such as 1, 2, 4, 7, 8, 16, 18, 19 and 20. The number a background thread sends and the number its handler's switch matches are kept in step by hand, sometimes in separate classes. That makes the code hard to read and easy to break with a typo or a clash. Every one of these codes should have one shared, named definition. Screens should keep loading and behaving exactly as they do now.

Right now `IndexActivity` starts background requests for the home modules, the carousel images, the headline messages, the four-slot courses and the two-slot courseware. Each request posts its JSON string to `handler` with `msg.what` set to a literal: 16, 1, 2, 7 or 8. The unread-message thread posts with 4 and puts the result in a Bundle under "value". The `handleMessage` switch matches those same literals. The only thing explaining each number is a Chinese comment next to the case. `CourseMarketActivity` repeats the same scheme with the same numbers. `Common_Utils` uses 19 for the enterprise name and 9 for the WeChat result. `IndexSearchPageActivity` uses 20 for search suggestions. `BaseWebViewActivity` launches the cropper with request code 18, and `AC_SelectPhoto` checks for 18 in `onActivityResult`.

The real problem is that each number is a contract between two places with nothing tying them together. If someone changes a sender and forgets the case, the message falls through the switch and the data silently never shows up. If someone adds a new message type, they have to scan several classes to avoid reusing a number. For the cropper, the launcher and the receiver sit in different classes, so the coupling is even less visible.

I'll put the codes in `ConstantsData`, next to `Urls_Manager` in the `commonData` package. Its name fits, and every affected class can import it. The new names are `GET_URL_FOR_MODULES`, `GET_URL_FOR_IMAGE`, `GET_URL_FOR_TOP_MSG`, `GET_DATA_FOR_FOUR_COURSE`, `GET_DATA_FOR_TWO_COURSE`, `REQUEST_MSG_CASE`, `REQ_GOTO_CROPPER`, `REQ_GET_SEARCH_MSG`, `REQ_GET_ETP_NAME` and `GET_RESULT_FOR_WX`. `IndexActivity` and `CourseMarketActivity` send the same kinds of messages, so they share names instead of each getting its own copy. I considered per-class private constants, since each handler is independent. I rejected that because it keeps the duplication and still leaves the cross-class request code 18 with two separate definitions. An enum also won't work here: `Message.what` and request codes are ints, and switch cases need compile-time constants. So these must be `static final int` values, or the switches won't compile.

Renaming changes nothing at runtime, as long as each constant stays distinct inside any one switch that uses it. Sharing one value across different handlers is harmless, because each handler only sees its own messages. The safest choice is probably to keep the old numeric values, which also keeps any place I miss consistent. The comment in `AC_SelectPhoto` still talks about "request code 18", so I need to check that the constant keeps that meaning, or reword the comment. Request codes also have to fit the range `startActivityForResult` accepts.

The parts I'm touching are the five request methods and their cases, the unread-message thread and its case in `IndexActivity`, the matching pieces in `CourseMarketActivity`, and the Common_Utils, search and cropper sites. The bodies of the handlers stay as they are; only the case labels and `msg.what` assignments change. Other classes probably post literal codes too, so I still need to search the project for remaining `msg.what =` literals and numeric request codes.

A test should check that each request path ends up in the intended branch. For example, it could send a message with each constant to the `IndexActivity` handler and confirm that the matching list (`moduleList`, `imageUris`, `courseList`, `courseWaresList`) is the one that gets cleared and refilled. A simple test on `ConstantsData` should also check that the values used within any single switch are pairwise distinct, so a later edit can't make two cases collide.